On the VOD screen, when the screen opens, when a level opens, or when an item's detail closes, the focus does not land on the first card of the top level. A remote user then has to hunt for the focus. The first card of the current level should take the focus each time.

Today the media composable renders the top level of `ready.stack` with `MediaItemCard`. Each card only gets `focusWatch`, so nothing requests focus when the pane changes, and after a back press the focus is left wherever Compose puts it. I plan to remember one FocusRequester and attach it, with the watch modifier, only to the card at index 0. I will then run an effect keyed on `ready.focusPane` and `stack.isEmpty()` that calls requestFocus. Keying on focusPane covers a level opening or closing, a dialog closing and the screen being entered. Including the empty flag makes the request fire again once the level actually has cards, since requesting focus before the requester is attached would fail. I still need to check that the view model changes focusPane in each of those cases.

The test walks through the flow. It presses down and center to open "A chef loses her job", goes back to "Night Train", and presses center again to reach "Two brothers". That only works if focus returned to the first card. It then clicks "Series", waits for "Harbour Lights", and presses center to reach the episodes of "A fishing town".